The signup form in the login screen can get stuck or double-submit. When a submission starts, the state is marked as submitting but submit stays allowed, so a second tap can fire another request. Some exit paths, such as a missing access token or a failed auth, never clear the submitting flag or never re-enable submit. Coroutine cancellation is also swallowed and reported to the listener as an ApiError. The wanted outcome: one request per submission, a consistent state on every exit path, and cancellation that is not treated as a failure.

Right now the submit entry point checks `isAllowSubmit` and then sets `isSubmitting = true` and the "creating account" message. It leaves `isAllowSubmit` as true, so the guard does not stop repeat submissions while one is in flight. In `signupCoroutine`, a null access token returns early without touching state at all, which leaves `isSubmitting` true forever. A null email clears `isSubmitting`, but that only works because submit was never disabled. `onAuthFailure` sets `isAllowSubmit = true` and leaves `isSubmitting` as it was, so after a failed request the form probably still shows as submitting. Both network paths catch `Exception` broadly. That includes `CancellationException`, so a cancelled scope (for example when the ViewModel is cleared) calls the listener's `onFailure` and writes state after cancellation.

My plan is to treat `isAllowSubmit` and `isSubmitting` as a pair. Submit sets `isAllowSubmit = false` together with `isSubmitting = true`. Every terminal path restores both: the no-token return, the null-email return, and `onAuthFailure`. I prefer restoring both flags at each exit over deriving one flag from the other, because that keeps the state class unchanged. For cancellation I add a `CancellationException` catch ahead of the generic one that rethrows, in both `signupCoroutine` and the other request function further down. That preserves structured concurrency without restructuring the try blocks. The success path still needs a look, to confirm that it also leaves the state consistent.

Tests should pin down several things. A second submit while one is in flight is ignored. The no-token and null-email paths end with `isSubmitting` false and `isAllowSubmit` true. `onAuthFailure` resets both flags. A cancelled coroutine propagates the cancellation and does not call `onFailure`.